The prefix-invalidation concurrency test in SessionTest floods the shared cache with 200,000 entries under a realistic-looking key name and never removes them. Those leftovers can leak into other tests that share the cache. The test should clean up after itself without weakening the check it makes.

Today the test seeds 2000 "getOpportunities(n)" keys. A writer thread then stores 200000 "getUserInfo(n)" entries while the main coroutine keeps calling invalidateAll(PartialCacheKey("getOpportunities")). Afterwards it asserts that no key starts with "getOpportunities". The writer's keys are never removed. Since `cache` looks like shared state across the class, probably a session-level map, later tests that read it or count its entries would see those leftovers. "getUserInfo" is also a name real code might plausibly use, so stale values under it could be confused with genuine cached user info.

I'll give the writer a name nothing else uses, "storedMeanwhile(", and after the assertion drop every key with that prefix through cache.keys.removeAll. The opportunities entries need no such step, because the assertion already proves none are left. Cleanup goes after the assertion so it cannot affect what is checked. The distinct prefix also guarantees the removal cannot touch keys that other tests rely on. A try/finally would also clean up when the test fails, but I'll keep it simple.